The "finished reading" event on the book detail page rarely fires, even when a user has had the page open for more than ten seconds and has scrolled to the bottom. Reaching the bottom should reliably record the event once, so that completion stats are accurate.

Right now the scroll handler computes contentHeight as getContentHeight() times getScale(), a float, and height as getScrollY() plus getHeight(). It fires the final-page event only when readDuration is over 10 whole seconds, mReadFinish is false, and contentHeight minus height is exactly 0.0f. Scaling probably leaves a fractional part, while scrollY and the view height are integer pixels. So at the real bottom the difference is a small nonzero fraction and the equality test fails. If scrolling ever overshoots, the difference goes negative and still fails.

My fix truncates the scaled height to an int and checks that the difference is at or below zero, rather than exactly zero. That makes "bottom" mean scrollY plus height reaching the content height in whole pixels. I prefer this to an arbitrary tolerance because it matches what scrolling can actually reach. The mReadFinish guard still makes the event fire once until onRestart clears it. I also update the comment to describe the new check.

A test should check these cases:
- a fractional scaled height whose truncated value equals scrollY plus height fires the event;
- one pixel short of that does not fire;
- ten seconds or less does not fire;
- a second bottom scroll does not fire again.